The mobile plugin that shows evaluation-object info (person or organisation layout) works, but it reads badly and trips style checks. Its per-instance service field is named like a static constant, although it is neither static nor shared. The score-label parameter of the header helper has a name suggesting a number when it actually holds a control key. The helper also casts control lookups to Label, which adds noise. I want these cleaned up so names match what they hold and the code passes conventions. What users see in either layout must not change.

The plugin keeps one EvalViewFormService per instance in a field called EVAL_VIEW_FORM_SERVICE. It uses it for the status display through setInfoStatus, with "per" or "org", and to build the info text through setPerInfoCon and setOrgInfoCon. The field is private final but not static. Upper-snake naming tells a reader it is a class-wide constant, which it isn't. The comment above it already says "one service instance per plugin". A camelCase name, evalViewFormService, matches that and satisfies the usual naming rule for instance fields.

I am renaming rather than making it static. A static field would share one service across every plugin instance. I don't know if EvalViewFormService holds state, so that would be a behaviour decision, not a cleanup. Keeping it an instance field with a proper name keeps the lifecycle exactly as it is now. The field is private, so its references sit in this class: the two setInfoStatus calls and the two text-building calls in beforeBindData's person and organisation branches. Nothing outside the class can depend on the old name.

In setHeadInfo the first parameter is called totalNum. It is really a control key, either "orgscore" here or presumably "perscore" in the person branch. The method uses it to find the Label for the cached total, and to hide that control when the parent view's page cache has no "cache_total". Calling it totalScoreKey says what it is. Both uses inside the method need the new name: the lookup and the hide call. A parameter rename doesn't affect callers.

The two casts, (Label) this.getControl(...), are on the total label and on each head + "card" label. I am dropping them on the assumption that getControl is probably generic in its return type, so assigning to a Label variable infers the type. I still need to confirm that signature before compiling. If it returns a plain Control, removing the casts won't compile. Either way, the runtime check is the same: a wrong control type still fails with a ClassCastException where the value is assigned.

Behaviour has to stay identical, so I'll recheck the edge cases the comments describe. A null cached total still hides the score label instead of showing "null" plus the unit. A non-null value still gets the localized "分" unit text appended. Headers are still filled only when the text is non-empty and the key is in disField, and hidden otherwise. In the person branch, the perscore label is still hidden when status equals "D". Everything else stays as it is: the disCon length guard before deleteCharAt, the model keys such as "orginfos", and the visibility toggles between perinfoflex and orginfoflex. The resource key EvalOnlineObjectInfoMobPlugin_0 and the class name are unchanged too, so localisation lookups are unaffected.

Since nothing functional changes, a test only needs to pin down that both layouts render the same as before. For the person and the organisation path, it should check: the right flex panel is visible and the other hidden, the score label shows the total with the unit when the cache has a value and is hidden when it doesn't, and headers are filled or hidden by the same non-empty-and-listed rule. Apart from that, a clean compile is the main check, especially for the cast removal.